The ListScreenBinding class, like other binding classes in the app, depends on two helpers whose names are unclear, a_2 and b_2 from the y2 package. It uses a_2 as its binding interface and b_2.a for child-view lookup. Readers cannot tell what these are, and the bindings cannot work with code that expects the standard AndroidX view-binding contract. The bindings should be expressed in terms of the AndroidX view-binding library instead. The view checks, their order, and the reporting of the first missing id should stay exactly as they are now.

Today ListScreenBinding implements a_2 and resolves each child by calling b_2.a(rootView, id). It does this inside a labelled missingId block that breaks on the first null, so the id variable holds the missing id afterwards. The lookups cover appBarLayout, cab_stub, iv_to_playing, ll_top_container, recyclerView, status_bar and toolbar, in that order. The class keeps the root and, per its comment, ivToPlaying, recyclerView and toolbar. The problem is the naming. The call sites read exactly like generated AndroidX view-binding code, but they go through opaque y2 types. Nothing outside the project can treat these classes as ViewBinding, and anyone reading them has to look up what a_2 and b_2 mean.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I am not rewriting the binding with plain rootView.findViewById. The labelled-break pattern and the casts already match the library's generated shape, so keeping that shape keeps the classes uniform and easy to regenerate or compare. I will leave the lookup order and the null checks alone, because the first absent id is what gets reported.

This only holds if b_2.a behaves like findChildViewById and a_2's single method is compatible with ViewBinding's getRoot. Both probably hold, but I still need to check before removing the y2 types. The cab_stub comment stays accurate: an inflated ViewStub leaves its parent, so a late bind fails at that check either way. The same substitution is needed in the other binding classes. That includes ActivityAddToPlaylistSelectBinding, which uses fully qualified y2 names, as well as PlaylistDetailBinding2 and SettingsSubsFinalBinding. I also need to confirm the AndroidX viewbinding dependency is on the classpath. In PlaylistDetailBinding2 the image id reads from the applovin R, and I will point it at the app's R.id.image. Its comment about com.applovin.sdk.R then no longer describes the code and needs a look. After the migration, nothing else in the project should reference y2.a_2 or y2.b_2.

A test should inflate the layout and bind it, then check that getRoot returns the ConstraintLayout and that the kept fields are non-null. It should also remove or inflate cab_stub first and check that bind fails and names that id. That pins down both the lookup order and the missing-id report.